On the start screen, tapping the Bluetooth search button on a phone that has no Bluetooth crashes the app, when it should just tell the user that no Bluetooth adapter is available. Separately, the "unpairDevice ok" and "unpairDevice failed" messages in the unpair helpers never appear at all. The user gets no feedback after unpairing a device. Both should produce a visible message instead.

In searchBluethDevice the first thing the code does is call bluetoothAdapter.getBondedDevices(). On a device with no Bluetooth, bluetoothAdapter is null, so that call throws a NullPointerException and the activity dies. According to the comment I am adding, onCreate already reports this case with the toast "获取BluetoothAdapter失败！". So the fix is a null check at the top of searchBluethDevice. It shows that same toast and returns before anything touches the adapter. I am reusing the existing text instead of inventing a new message, so the user sees the same thing in both places. Whether other callers of bluetoothAdapter in this class have the same problem still needs a look.

The two unpair helpers have their own bug: each builds its Toast with Toast.makeText(context, ..., 1000) but never calls show(). The success and failure messages are created and then thrown away. Adding .show() to all four calls fixes that. The duration stays at the literal 1000, as elsewhere in the file. A Robolectric test should disable Bluetooth support, click btn_search_bluetooth_device, and assert that the latest toast text is "获取BluetoothAdapter失败！".